Two problems show up in the push notice helper. First, the check that stops push notice prompts once more than 7 days have passed since the last one never seems to fire, so users keep getting prompted long after that window should have closed. Second, handling an incoming push for the alarm types (sleep, sleep-later, wakeup, wakeup-later, normal) crashes if the push arrives without a type. The 7-day cutoff should work as intended, and a push with no type should be handled without crashing, as the bill and habit branches already are.

In the notice-dialog path, once the early branches that show the dialog and return true are passed, the code compares getIntervalDay(...) against 7 and returns false when the gap is larger. Right now it passes the current time as the first argument and lastPushNoticeTime as the second. Judging by the name and how it is used, getIntervalDay probably measures from its first argument to its second. If so, "now" then "last" gives a zero or negative count for any past timestamp, so the "> 7" test can never be true and the cutoff is dead. I still need to check getIntervalDay's body to confirm the argument order and that it does not return an absolute value, because with an absolute value the swap would change nothing.

The fix I prefer is to pass lastPushNoticeTime first and the current time second, leaving the comparison alone. I could keep the argument order and test for less than -7 instead, but that would make the condition harder to read and would rely on getIntervalDay returning a signed result. Putting the arguments in chronological order keeps "> 7" meaning exactly what it says. One edge case is a lastPushNoticeTime of zero, meaning it was never set. After the swap that reads as a very large interval and returns false. Whether that is right depends on whether the earlier branch that shows the dialog already handles the never-shown case, and that is worth a look.

In the push dispatch, the five alarm branches call pushEntity.getPushType().equals(constant). A null type throws there, before the BILL and HABIT branches are reached, even though those later branches already use the constant-first form. I am switching the alarm branches to PushEntity.X.equals(pushEntity.getPushType()). That way a null type falls through the whole chain instead of throwing, and the file uses one comparison style throughout. I will also check the other PushEntity constants are non-null string literals, since the constant-first form depends on that.

For tests, I want a last notice time 8 days ago to make the method return false, and 6 days ago to continue to the hashmap check. A PushEntity with a null push type should go through dispatch without an exception, and each alarm type should still reach its matching showAlarmData call or searchClock.